The grid adapters for photos and videos spell their gap-size field as "pading". It is a misspelling that makes the cell-size arithmetic harder to read and search. It should be spelled correctly. The computed cell sizes and the layout must stay exactly as they are.

PhotoAdapter holds a private int named pading, set to 3. The constructor uses it to compute viewSize. It takes the screen width, subtracts twice the dp-converted margin and pading times (columnCount - 1), then divides by columnCount. VideoAdapter follows the same pattern with pading set to 10 and two columns. Nothing is broken functionally. The field name is just a typo, and anyone grepping for "padding" misses these. I rename the field rather than fold the value into a constant or shared helper. The two adapters use different conversion utilities and different values, so unifying them would be a larger change than this cleanup calls for.

The field is private, so the rename only needs to reach its uses inside each class. I should still check each file for any other reference, such as in item binding code. Values, defaults and the formula stay identical, so viewSize is unchanged. A test is hardly needed, but one could assert that viewSize equals the same formula for a given screen width.